The `downloaded` flag on a music track really means "a copy or download is under way", not "finished". Anyone reading the code gets it backwards, and explanatory comments are scattered across several classes. Rename the field so it says what it means, with no change in behaviour.

Today `Music.downloaded` is set true in `onPreExecute` before a background copy starts. It is also set true when a download is kicked off, where it guards against repeated taps. It is cleared when the file appears or the attempt fails. The adapter shows the progress view for remote tracks with the flag true and the download button otherwise. Several uses carry a comment explaining the inverted meaning, which is a sign the name is wrong. Renaming the field to `downloading` fixes the root cause, so the comments stop being needed. Flipping the flag's sense would force every condition to be rewritten and risks logic errors.

The rename touches the field, both sides of the Parcelable write/read, the adapter binding, the fragment's copy and download paths, and the service's completion handler. The byte order in the parcel stays the same, so old and new builds read it the same way. A test should pin down two things. It should round-trip a `Music` through a Parcel with the flag set. It should also check that the adapter shows progress only for remote tracks with `downloading` true.